A remote weapon station's anti-tank missile should never appear as a contact on the aircraft radar of the fire-control controller that launched it. Right now this is checked only with a direct helper-level assertion in the station test. That assertion does not prove that the controller's running radar actually leaves its own missile out. The test should check the real radar contact list after the radar is bound and ticked, so a regression in the scan is caught.

The radar scan in StabilizerControllerBlockEntity is being changed to decide exclusion through one call, FireControlMissileOwnership.isExcludedFromAircraftRadar(this, own, iffChannels, entity). Before, it did an inline check: isFriendly on the IFF channels, or whether RwrManagedMissiles.launcherStructure(entity) overlaps the controller's own set. The existing test in RemoteWeaponStationTest calls isExcludedFromAircraftRadar directly with empty sets. That checks the helper on its own, but it would still pass if the scan stopped using it or passed the wrong arguments. I want the test to look at what the controller really reports.

So I drop the direct helper assertion and its import. After the missile is confirmed guided (the CreateFireControlGuided flag), I bind a running bearing to BindingSlot.RADAR_BEARING on the controller at a new position, so it does not collide with the rig's other bearings, and tick the game a few times so a scan runs. Then I assert two things together: isRadarActive() is true, and getRadarContact(missile.getUUID()) is null. Checking that the radar is active matters, because an inactive radar would trivially have no contacts and hide a failure. The failure message dumps getRadarContacts() to make debugging easier. The missile stays alive and in flight at this point, so it is inside the scan's candidate set. The only thing that can leave it out is the ownership exclusion.